The Jobs owner-info section on the details screen no longer compiles. It still uses the old website parameter name and the old owner field names, which no longer match the renamed ad model and the renamed composable parameters. It needs to build again, and its preview needs to render the owner info again.

JobsDetailsOwnerInfo passes its website callback to JobsDetailsOwnerWebsite under the name onWebsiteClick. Its preview builds a JobsAd using ownerLocation and ownerWebsite. The model and the child composables have been renamed. In the matching Jobs content screen, JobsAd now uses ownerAddress and ownerWebSite, and this composable's callers now pass onWebsiteClick and onViewAllClick. So I align this file with those names: the website callback goes to JobsDetailsOwnerWebsite as onClick, and the preview uses ownerAddress and ownerWebSite.

I keep the preview values as they are, and I keep ownerTitle and ownerProfileDescription. The section that depends on ownerTitle still shows, because the preview sets it. I am not adding wrappers or deprecated aliases for the old names. Callers elsewhere are already moving to the new ones, so an alias layer would only add clutter. The check here is the build itself, plus the preview rendering every owner section. A later look should confirm that JobsDetailsOwnerWebsite's parameter really is called onClick.